The image bridge returns "file:///android_asset/loading.gif" as the loading path, but nothing checks that a page can show it. Putting that path in a Weex image component's src should make the app's image adapter load the bundled asset into the ImageView, so the loading animation really appears. We want this round trip covered by a test, and fixed wherever the path or the adapter keeps the picture from showing. A path that resolves to nothing means a blank loading spinner.

Today logAndImageBridge checks only the umlog message and that umGetLoadingPath answers with "file:///android_asset/loading.gif". That string is only useful if something can turn it into pixels. In the app that something is the image adapter the Weex engine calls when an image component gets a src. Whether the adapter handles the android_asset scheme still needs a look, since a plain file or network loader would probably fail on it. The test as it stands cannot tell a good path from a broken one.

So I want the test to do what a page does. It creates an "image" component with the returned path as src and takes its host ImageView. The adapter probably loads off the main thread and posts back. So I poll up to 100 times with a 50 ms sleep, idling the main looper on each pass, until a drawable appears. I don't want to fake the adapter, because that would skip the exact code under test. The final check decodes loading.gif from the app's assets with BitmapFactory and compares it via sameAs with the bitmap of the resulting BitmapDrawable. That pins down that the right asset arrived, not just any drawable.

Pixel comparison only makes sense with real decoding, so the test runs under GraphicsMode NATIVE. The cast to BitmapDrawable assumes the adapter sets a still bitmap for the GIF. If it sets an animated drawable, the cast throws, and I'd rather see that than hide it. The test also needs createComponent on the test page helper, and loading.gif must be present in the assets Robolectric sees. Both still need checking alongside the adapter.